Throughout the app, the shared "PREF" preferences are opened with a bare numeric mode of 0. That hides which access mode is meant and is easy to misread. The mode should be stated by its named Android constant everywhere, with no change in behaviour.

In MyColorCodeAdapter, the colour dialog reads "clrcode" from the "PREF" file opened with getSharedPreferences("PREF", 0). The same literal 0 appears in many adapters, activities and fragments. Zero is the value of Context.MODE_PRIVATE, so spelling the constant out changes nothing at runtime. It only makes the intent readable and puts lint at ease. I am writing the constant at each call site rather than adding a shared helper for "PREF", because a helper would touch far more code than this cleanup calls for.

This file refers to Context only through a context variable, so it also needs the android.content.Context import. The same goes for other files like ofms_SK_OFRateEdit and FormFragment. Files that already use Context, such as salesreportAdapter, need no new import. The Kotlin file OF_Supplier probably needs one too, which I still need to check. There is nothing new to test beyond making sure every touched file compiles and the stored values still read back the same.